In the bank packages controller, the local and remote request fields are typed the wrong way around: the local one is assigned a `BankPackagesInjector` graph but declared as `BankPackagesComponent`. The types should match what each request actually builds, so the wiring compiles and reads honestly.

Today `localRequest` is declared as `mitt.WBank.di.bankpackages.BankPackagesComponent`, and `remoteRequest` as `BankPackagesInjector`. `requestLocal` builds `localRequest` from `BankPackagesInjectorImpl.builder()`. Its doc comment even admits the mismatch: the builder comes from `BankPackagesInjectorImpl` "even though the field is typed BankPackagesComponent". The two declarations look swapped. I could cast, or send the local path through a component builder instead. But the cleanest fix is to swap the two field types so each matches the graph it holds, and to reword the comment to say the field is typed as the interface the builder builds. The same swap is needed in the sibling `TypeAccountsController` for the accounts injector and component.

I still need to check that the remote request path really produces a `BankPackagesComponent`, since the new type of `remoteRequest` depends on that. I also need to confirm that the injection methods called on each field exist on their new types. A test should show that `requestLocal` builds and injects a `BankPackagesActivity` without type errors, and that the remote request still builds and injects.